The player error listener and many other listeners and runnables check their captured owner through an unclear `n.r.c.Intrinsics.f` (or `n.r.c.i_2.f`) helper. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null check instead, so the code reads clearly and builds against the regular Kotlin runtime.

`PlayerErrorListener.onError` copies its `FindPhoneRinger` owner into a local and passes it with the name "this$0" to `Intrinsics.f`, imported from `n.r.c`. It then logs the error code and calls `stopRingAndVib`. The import path and the method name are unclear, and the same pattern repeats across the project: sometimes through an import, sometimes through a fully qualified `n.r.c.i_2.f`. The standard Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (object, name) arguments. So I switch the import and the call and keep the argument list, the "this$0" label and everything after the check as it is. I am not adding a wrapper of my own, because a shim would keep the unclear name alive.

The same swap has to happen in every caller. That includes `PlayerReleaseRunnable` and the many click listeners and runnables, which use either the imported class or the qualified `i_2` form. I also still need to search for any other `n.r.c` references before that package can go, and confirm the Kotlin stdlib is on the classpath. A test should check that `onError` still calls `stopRingAndVib` and logs the error code. It should also confirm that a null owner fails the check instead of slipping through.